Service icons in the service child list fail to load. Binding a row builds a locked set of image options and then tries to change them to switch off GIF animation. Icons should load as round, center-cropped, non-animated images that stay disk-cached while the list scrolls.

When a row binds, ServiceChildAdapter loads the entity's icon URL through Glide. It builds a RequestOptions with centerCrop and circleCrop and then calls lock(). After that it calls set(GifOptions.DISABLE_ANIMATION, TRUE) directly on the locked options. In Glide, a locked options object is meant to be immutable. Changing it probably throws, or at least breaks the lock's promise. The comment above it even says set() is applied to the frozen options, which is the wrong thing to want.

The simplest fix is to clone the locked options and call set() on the clone. That gives an unlocked copy, and the crop settings still carry over. I could drop lock() or build the options without it, but keeping the locked base leaves room to reuse it later. I'll also update the comment to say set() works on an unlocked copy. The null-entity path, the diskCacheStrategy(ALL) and the target view all stay the same. A test should bind a row and check that no exception happens and that the icon request has animation disabled.